TextLabelLambda, in app.calendar, still uses the Compose runtime's Composer, ComposerImpl and RecomposeScopeImplKt types. The rest of the UI code in the app, including InteractiveScreenContent and NativeAdOrListContent, has moved to the composer and helper types the project now builds against. As a result, this lambda no longer fits the callers that invoke it and will not build cleanly with them. It should use the same composer types as its neighbours. Every title or label mode must keep working exactly as it does today, with the same change flags and the same skipping behaviour.

Right now `render` takes a `Composer` and an int of change bits, then switches on `$fraction`. Modes 0 through 3 hand off to a restartable helper. Mode 0 goes to `CalendarPicker.TitleText`, and the others go to `z7.a_2.o`, `z7.d_2.l` and `lk.a_2.r`. Each one passes `RecomposeScopeImplKt.updateChangedFlags(trailingIcon | 1)` so that the low bit forces the call. Mode 4 draws the text inline. It first checks `(changed & 0xb) == 2`, and if so it casts to `ComposerImpl` and calls `skipToGroupEnd` when `getSkipping` is true. `invoke` casts its first argument to `Composer` in every branch, then forwards to `render`.

The problem is the type. The callers now hand this lambda a `u0.k_2`, as the sibling lambdas already expect. A cast to `androidx.compose.runtime.Composer` therefore no longer matches what arrives, and the helpers it calls probably expect a `u0.k_2` as well. I want the file to speak the same vocabulary as `InteractiveScreenContent` and `NativeAdOrListContent`. Those files already take `u0.k_2` and use `sg.z0_2.h0` where they used to call `updateChangedFlags`.

I will swap the types one for one instead of adding an adapter that wraps the old `Composer`. An adapter would leave two composer types in play in one module and hide the mismatch rather than remove it. The three Compose runtime imports go away. The `x6_2` import and the control flow stay exactly as they are: the same modes, the same `| 1`, and the same `0xb` mask compared against 2. In mode 4 the downcast becomes `u0.o_2`, with `G()` in place of `getSkipping` and `V()` in place of `skipToGroupEnd`. I still need to confirm in the project that `u0.o_2` really implements `u0.k_2`, and that `G` and `V` carry those meanings. A wrong pairing would either skip text that should redraw or never skip at all. I also need to check that `h0` is the change-flag adjustment and not some other int helper.

Other files that build or call this lambda should probably be checked too, so that nobody still passes an old `Composer`. The sibling UI files are moving the same way, and they should land together so the module stays consistent.

A test should call `invoke` for each `$fraction` value plus the default. It should check that each helper receives the prefix, the composer and `h0(trailingIcon | 1)`. For mode 4 it should pin two cases. When `(changed & 0xb) == 2` and `G()` is true, `V()` is called and nothing is drawn. When either condition fails, the text is drawn inline.